When an activity is destroyed while a loading indicator is still attached to it, the indicator keeps a reference to the dead activity. This leaks the activity and risks showing or dismissing a dialog on a finished window. Loading state tied to an activity should be cleaned up automatically when that activity is destroyed.

The application class already registers activity lifecycle callbacks, but onActivityDestroyed is an empty body. The loading widget probably holds the dialog or view it shows per activity, perhaps in a static map keyed by activity. Nothing releases that entry if a screen is destroyed mid-load, for example after a back press or a configuration change. Relying on every activity to hide the indicator in its own onDestroy is fragile and easy to forget. Hooking the single global callback covers every screen at once.

So I give the loading widget a static release method that takes the activity, dismisses any indicator it still shows, and drops the reference. I call it from onActivityDestroyed. The method has to do nothing when no indicator exists for that activity, and must not throw if the window is already gone. The widget's other code may also need to change so its instances are tracked by activity; that still needs a look. A test should destroy an activity with a visible loader and check that the loader is gone and the activity is no longer referenced.